The PayU status screen can lose its timeout. When the second-step timer expires, it marks the payment as timed out. If a server response arrives at the same moment, it can overwrite that timeout with a live transaction status. Once the timeout is recorded, later responses must never replace it.

The fragment's `status` field is written from two places. The `TimerProgressBar` listener's `onFinished` sets it to -1. The polling chain sets it to `payUData?.transactionStatus` only when `status >= 0`. That guard is a check-then-act with no lock. If the timer fires between the check and the write, probably on a different thread from the Rx callback, the server value wins and the timeout is lost. The comment beside the guard already states the intended rule: after -1, responses must not overwrite it.

I lock on the fragment instance in both places. That makes the check and the assignment in the response handler one atomic step, and it orders the timer's write against it. Marking the field `@Volatile` alone would fix visibility but not the race between the check and the write. Replacing the field with an atomic and compare-and-set would also work, but it changes the field's type, and the deferred Single later reads `status` in ways that still need a look. Those reads are single reads and probably stay as they are.

A test should run the timer callback and a response together and assert that `status` ends at -1 whenever the timer ran first.